Every place in the app that opens the ZiMeiHist history database passes the schema version as a bare literal 1. This includes the history list screen, the home fragment, the main activity's record insert, and the StarEightWords helper. If the schema ever needs a new version, every one of these call sites has to be found and edited by hand. Missing one would open the same database with conflicting version numbers. The database version should be defined once so that all callers always agree on it, and bumping it later takes a single edit.

Right now HistListActivity builds a new histDBHelper with the name "ZiMeiHist" and version 1 in five separate methods. These cover counting rows, reading the top sort key, loading the list, deleting one record from the context menu, and clearing everything from the confirm dialog. The same hardcoded 1 also appears in HomeFragment, in MainActivity.insertRec, and in two places in StarEightWords. Today nothing breaks because every value is 1. The risk is that SQLiteOpenHelper uses the version to decide when to call onUpgrade. If one caller passes a higher number and another still passes 1, the stale caller probably hits a downgrade path and fails, depending on how histDBHelper handles it.

I'll add a small constants holder, DBConstants, in the com.obrinex.zimei.db package next to histDBHelper, with a DBVERSION field set to the current value. Then every constructor call uses it. I considered having histDBHelper hardcode its own version and dropping the parameter. That touches the helper's constructor signature and every caller's argument list, which is a larger change than I want right now. Keeping the existing three-argument form and only swapping the literal stays mechanical and reviewable. The "ZiMeiHist" name literal is duplicated the same way and could move into the same class later. I'm leaving it as is for now to keep the scope tight.

The value of DBVERSION must stay equal to the current 1 for this change. Otherwise existing installs would trigger onUpgrade or fail on open. That needs checking when I write the constant. The lines in HistListActivity that use the outer Activity reference (HistListActivity.this inside the click listeners) need the same substitution. Each file needs the import for DBConstants. I should also search the project for any other histDBHelper construction I haven't listed, so that none is left with a bare number.

There's no behaviour change to test directly. A useful check is that installing over an existing build keeps the history intact, and that listing, deleting one entry, clearing all, and inserting from MainActivity still work. A grep afterwards should find no histDBHelper call with a numeric version argument.